The dialog code spells pure black and white as raw integers such as -16777216, -1, 0xFF000000 and 0xFFFFFFFF, sometimes in different forms for the same color. This makes the dark/light theming hard to read and review. Pure black and white should be written as named colors, with the behavior unchanged.

In DialogCast the theme branches pass bare negative integers. The image button's normal background gets -16777216 in dark mode and -1 otherwise. The web layout background gets -16777216 in dark mode. The route color gets -16777216 in light mode. Those two values are opaque black and opaque white, but nothing in the code says so. Other dialogs write the same colors as 0xFF000000 or 0xFFFFFFFF. Android's Color.BLACK and Color.WHITE are the same ARGB ints. So I can swap them in with an import of android.graphics.Color and pixel output stays identical.

I only replace exact black and white. Values like -460552, -328966 and 0xFFF8F8F8 have no named constant. Renaming them into local constants would widen the change for little gain, so they stay as they are. The same substitution has to happen in the related runnables and dialogs, including DialogCast$1, DialogSetItem$2, DialogDownUrl$4, DialogWebView and the download dialogs, so the code stays consistent. A test only needs to confirm that each themed view still gets the same color int in dark and light mode.